The Email QR screen has several rough edges. If storage permission is granted from the settings screen after tapping Share, nothing gets shared, even though Save already works that way. An invalid email address still overwrites the stored QR text, so the current text no longer matches the image on screen. When encoding fails, the user sees no message, and the Save and Share buttons stay visible with no image behind them. A failed gallery insert on share, or a failed file save, also passes silently. Each of these should either work or show the user a clear message.

Right now onActivityResult in the Email activity only looks at the current permission state. For PERMISION_SHARE_IMAGE it calls PermissionHelper.hasPermissions and does nothing with the result except decide whether to show the denied message. The save code does save at once. So a user who leaves for settings to grant storage access after tapping Share comes back and has to tap Share again. The fix is to chain an also onto the permission check and, when it is true, call onClick with the cached btn_share view. Going through onClick reuses the existing share path instead of copying the insertImage and intent code a third time. Url and Text get the same treatment, so the three screens stay consistent.

In the generate branch, inputValue is built before the Patterns.EMAIL_ADDRESS check. An invalid address therefore returns with inputValue replaced while qrBitmap still holds the old image. Later saves name the file after text that does not match the picture. Running the email check before building inputValue fixes this with nothing else needed. The inputValue.isNotEmpty() guard can stay where it is. It is always true once the labels are concatenated, but it does no harm. Url gets the same reordering, and Contact now builds its payload only once the phone number is valid.

When encoding throws, the catch block swallows the exception and bitmap stays null. The image view is cleared, but ll_btn_save_share is set to VISIBLE anyway. That leaves Save and Share buttons that act on a null bitmap. I'll show a Toast with R.string.error_something_went_wrong inside the catch. I'll also set the button row's visibility from whether qrBitmap is null, GONE when it is. The image view itself still becomes visible, which is fine since it is empty. The history record is queued before encoding, as the existing comment says, so a failure still keeps that record. I'm not touching that here.

MediaStore.Images.Media.insertImage can return null. Uri.parse(null) would then either throw or yield a useless share intent. Both share paths need a null check that shows the same error toast and returns: the one in onClick and the one in onRequestPermissionsResult. With the new onActivityResult route going through onClick, that path is covered too.

saveImage currently prints the stack trace and says nothing to the user. I'll add an "Image Not Saved" toast in the catch to match the literal-string style already used there for the success toast. The comments in onActivityResult, the failure branch and saveImage describe the old behaviour, so each needs rewording.

For tests, I'd pin down these cases. An invalid email leaves inputValue and qrBitmap exactly as they were and sets the error on text_input_send_to. A forced encoding failure gives a null qrBitmap, a gone button row and an error toast. Returning from settings with permission held under the share request code launches a share chooser. A null path from insertImage shows the error and starts no intent. One edge case needs a check: reaching the share-after-result path when qrBitmap is null. onClick's share branch probably guards that already, but it needs a look.